The exit-recommendation dialog code no longer builds against the reorganised project. The book click and expose listener interfaces now live in a shared listener package that other screens, such as the shelf, also use. The recommended-book list views have a renamed data-binding method, and FragmentActivity now comes from AndroidX. The dialog should compile again and keep working as before: same recommendations, refresh paging and tracking.

Today this manager imports OnBookClickListener and OnBookExposeListener from the booklistener package. It takes FragmentActivity from the old support library. It pushes mRcData into its list views through setBookData in three places: the first bind of booklistView, the refresh handler that resets mRcData.offset to 0 when offset reaches books.size() - 3, and the bind of listLayout. The expose interface now sits in the listener package, and the shelf's ShelfSelectionCallbacks extends listener.OnBookClickListener. So the old package is probably gone, and every reference here has to point at the new one. The list views appear to expose bindData in place of setBookData, so I rename all three call sites the same way. The refresh path must keep its offset handling and still call trackBookWindowClick.

This is a mechanical fix, not a behaviour change. Adapter shims that keep the old package would only leave two copies of the same contract. The anonymous listeners here, including the one that calls trackBookItemExpose, need to match the new interfaces' method signatures, and I still need to check that against the click interface. AlertDialog still comes from the v7 support package while FragmentActivity moves to AndroidX, so that mix needs a look. A check should confirm three things: the dialog opens with books bound, refresh pages through and wraps around, and click and expose tracking still fire.